The inventory and item windows talk to the slot grid under names it does not answer to. They read the picked cell under other field names, ask for a per-frame step, and request its hit area by several method names. Picks and touches should reach these windows reliably.

Today the grid's pick path stores the chosen cell in pendingIndex and plays the feedback sound. But windows such as the inventory panel highlight backpack slots by comparing against selectedIndex, and other code reads selected. Those names never follow pendingIndex, so the highlight and the pick the windows see drift apart. The grid's hit area exists only as createEvent and the toComponent it inherits from Scroller, while the windows ask for it as buildPanel, createElement, createChild, toEvent, toControl, createSlotButton or createHandler. The per-frame step is update, but callers ask for refresh.

Renaming every caller across all the windows would touch far more code. Instead I copy pendingIndex into selected and selectedIndex at the end of the pick method, so every path through it keeps them in step, including a -1 pick. I add thin forwarders to createEvent and update. Scroller is getting similar aliases and a name sync in consumeChange, so I should check that the two classes agree. A test should pin that selectedIndex equals pendingIndex after a pick, and that each alias gives the same event as createEvent for the same id and owner.